The dynamic emotion image view refers to Glide and RxJava through unclear short names, such as a request target type `h_2` with callbacks `a` and `c`, a subscriber base `a_2`, and a synchronous bitmap fetch written as `c_2.c(...).f().a(url).c().get()`. These are not the libraries' public API, so the view is hard to read and probably won't build against the standard Glide and RxJava artifacts. It should use the public Glide and RxJava API. Emotion loading, failure handling and the "drop results after detach" behaviour must stay exactly as they are.

Right now the view loads an emotion drawable through `GlideManagers.with(this).asDrawable().load(url)` into an anonymous target. Its `a(resource, glideAnimation)` applies the drawable only while `isAttachedToWindow` is true. Its `c(errorDrawable)` calls `clearEmotion()`, also only while attached. Elsewhere, `loadEmotion` and the bitmap path subscribe to a `Flowable` through `ThreadPool.subscribe` with a subscriber based on `io.reactivex.subscribers.a_2`. `fetchBitmap` does a blocking Glide fetch on the worker thread and hands the bitmap, or the exception, to the emitter. Every one of these names is unclear, which is the whole problem: nobody can tell which callback is success and which is failure without knowing how the names map.

I'll map each one to the public API that matches it in shape. The target becomes `SimpleTarget<Drawable>`, with `onResourceReady(resource, Transition<in Drawable>?)` and `onLoadFailed(errorDrawable)`. The subscriber base becomes `DisposableSubscriber<Any>`. The blocking fetch becomes `Glide.with(appContext).asBitmap().load(url).submit().get()`. The layout-progress file in this same effort uses `CustomViewTarget`, and `CustomTarget` is the newer Glide option, so I considered both. `CustomViewTarget` ties the load to a view's size and lifecycle. `CustomTarget` requires an `onLoadCleared` override. Either one would change behaviour, not just naming. `SimpleTarget` keeps the current semantics, with no view binding and no cleared callback, so the bodies stay as they are. Moving off it, since it is probably deprecated, can be a separate change.

The edge cases stay where they already live. A load that finishes after detach is still dropped by the `isAttachedToWindow` guard, and a failure while detached still does nothing. `submit()` without a size asks for the original dimensions. That seems to be what the old call did, but I should confirm it. The blocking `get()` still runs inside the worker that sets the thread name and forwards exceptions through `emitter.onError`. The `onNext` casts to `FrameSequenceDrawable` and `Bitmap` are unchanged.

Other files that use the same kind of names, such as Lottie's cancellable task and the AndroidX and Glide target types, need the same treatment. Whatever else uses these names still needs a look. For tests, the build must compile against stock Glide and RxJava. A view test should show that a failed load clears the emotion while attached, and that a successful load arriving after detach leaves the view untouched.